The therapy control tests leave the paired machine connected when they finish, so reconnection activity can carry over into later tests and make them flaky. The power-button test also checks the launched activity before it is reliably started. Each test should finish cleanly and deterministically.

Right now the teardown only calls server.stop(). The machine paired in a test stays known to the accessory manager, so a reconnection attempt can probably outlive the test and disturb whatever runs next. I want the @After to first disconnect the connected device through component.accessoryManager.disconnect, passing true so it is let go for good rather than left to reconnect. Only then does the server stop. The disconnect is suspending, so I wrap it in runBlocking. If nothing is connected, the null-safe let skips it. MyOptionsTest has the same leak and gets the same teardown.

In thePowerButtonStartsAndStopsTherapyOnTheMachine, compose.waitForIdle() does not guarantee that the activity has been started. I'll idle until peekNextStartedActivity() is non-null before reading it. I'll also keep what openDeviceCheck returns and pass it to assertFinishes, so the test pins down that the device check screen closes after handing off to TherapyControlActivity with STANDBY.